The DND list screen wires its RecyclerView helpers the wrong way round. A scroll callback is handed to ItemTouchHelper as if it handled swipes and drags, and the item-action handler goes through an unclear call instead of being attached properly. Swipe/drag actions and scroll-driven behaviour on the list should each work through the hook meant for them.

In the list setup of DndFragment, the RecyclerView is passed ItemActionHandler(this, 9) through an oddly named method, private_, whose purpose is unclear. Further down, ScrollCallback(this, 3) is built and used as the callback for ItemTouchHelper, which is then attached to binding!!.list. The two classes are swapped. ItemTouchHelper needs a callback that handles swipe and drag gestures, and that is what ItemActionHandler is for. ScrollCallback belongs in the RecyclerView's scroll listener list. So I register ScrollCallback(this, 9) with addOnScrollListener, and I build the touch helper from ItemActionHandler(this, 3). Each class keeps the integer argument that goes with its slot, 9 for the scroll listener and 3 for the touch callback, so the numbers stay where they were and only the types trade places.

The DispatchClickListener import changes as well. It now points at app.ui2.ClickHandler under the old name as an alias, which keeps the name used in this file. I still need to check that ClickHandler has the methods those call sites use. I also need to confirm that ScrollCallback really extends RecyclerView.OnScrollListener and that ItemActionHandler extends ItemTouchHelper.Callback, or the code won't compile. A test should check that swiping an item still triggers its action and that scrolling fires the scroll callback.